The login screen has several problems. Typing or deleting in the phone field can crash the app when the cursor sits at the end of the formatted number. A successful login also crashes for accounts that have an empty organisation list. After switching back from verification-code mode to password mode, the password field uses an email-style input type, so the characters are no longer masked. The goal is that phone entry never crashes, login completes for users without an organisation, and the password stays hidden after switching modes.

In the phone field's text watcher, the code rebuilds the number with spaces into check_phone, then calls check_phone.charAt(start) to decide whether to move the cursor past an inserted or removed space. After that it calls setSelection(index). When the edit happens at the tail, start can equal or exceed the rebuilt string's length, so charAt throws. The computed index can also run past the end, which makes setSelection throw. I'll only do the charAt check when start < check_phone.length(), and I'll clamp the selection with Math.min(index, check_phone.length()). The surrounding formatting logic doesn't need rewriting.

In the login result handler, the code tests mAccount.getOrganizings() != null and then reads get(0). An empty list passes that check and then throws. Near the end, the RefreshAllDataEvent post calls getOrganizings().get(0).getOrganType() with no check at all. I'll compute one hasOrgan flag, meaning non-null and non-empty, and use it for both places. Skipping the event for users without an organisation seems better than inventing a default organ type. The rest still runs: saving the remember entity, setResult, and finish. Whether a screen waiting on RefreshAllDataEvent then needs another refresh path is probably worth a look.

When switching back to password mode, the code sets a numeric-password type first, moves the cursor to the end, and then overwrites the type with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That has no class bits and no password variation, so the text shows in clear. I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD instead. That keeps text entry allowed for alphanumeric passwords and restores masking. The earlier numeric-password call stays as it is.

Tests should cover the following. Deleting the last digit and typing at the end of a formatted number must not throw, and the cursor must stay within bounds. Logging in with a null organisation list and with an empty one must reach finish() without posting the event. An account with organisations must still post the event with the first organisation's type. After toggling code mode and back, the password field's input type must include the password variation.